Across the Android Java sources there are small pieces of redundant code: temporaries that are assigned and then immediately returned, a self-qualified static reference, a dead initial assignment, and doubled parentheses. Lint flags these. The goal is cleaner code that passes lint, with no change in behaviour.

In Helpers.getToneUri the method builds a local `uri` with a ternary and returns it on the next line. When the resource ID is 0 it picks the default notification tone from RingtoneManager. Otherwise it parses an android.resource URI for "com.selmevik.bell" plus the ID. The local adds nothing, so I return the ternary expression directly and keep both branches exactly as they are. The ID-0 default behaviour must not change. I'm not reshaping the conditional into an if/else because the ternary already reads clearly.

The same cleanup applies elsewhere. The audio attributes and format builders return directly. The channel-ID helper drops its named StringBuilder. The redundant `oldChannelID` alias goes, since it equals `channelToUpdateID`. `obtainNewPhoneID` loses its dead `""` initialiser. The self-qualified `sRingChannelID` reference and the extra parentheses in MxActivity are removed. All of this is semantically identical. Existing behaviour, or a quick check that getToneUri(0) still yields the default notification URI, covers it.